The MelsaVik widget's composable entry point has moved: it now lives in the MelsaVikKt class under the name MelsaVik. The main compose content still calls the old MelsaVikUi.MelsaVikWidget, so it no longer matches. It has to call the new entry point so the widget keeps rendering.

MainComposeContent is a Function2 that, inside a composition trace block, renders the widget by calling MelsaVikUi.MelsaVikWidget. It passes null as the modifier, then key.subject, then the composer and further arguments. The comment says the widget is driven only by key.subject, with no modifier. The widget's composable is now exposed as MelsaVikKt.MelsaVik, so the import and the call site both point at something that is being renamed.

I'll change the import from MelsaVikUi to MelsaVikKt and call MelsaVik with the same arguments in the same order. I'm not adding a forwarding alias under the old name, since that would leave two names for one widget. I assume the parameter list (modifier, subject, composer, and the rest) is unchanged, but I still need to check that against the new declaration, especially the trailing changed/default flags. I also need to search for other callers of MelsaVikUi. A test should confirm the bound subject is rendered through the new entry point.